The binding base classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to their own type. Those casts are redundant and make the lint and IDE inspections noisy. The goal is to drop them across all these binding classes without changing any behaviour.

In TextItemBase, the two inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to TextItemBase. DataBindingUtil.inflate is probably declared generically, with its return type as a type parameter bounded by ViewDataBinding. If so, the compiler already infers TextItemBase from the method's declared return type, and the cast adds nothing. I could keep the casts or add suppression annotations. Removing them is cleaner, and at runtime it behaves the same: the erased generic return still gets a checkcast inserted, so a layout that yields the wrong binding type still fails with a ClassCastException.

The same pattern repeats in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I'm changing them all together. The bind overloads aren't part of this. What has to hold afterwards is that everything still compiles and that inflating each layout still returns an instance of the expected binding class.